The screen for putting out a service order lets the user take up to three on-site photos with the camera. Both the code that launches the camera and the code that handles its result use bare numbers (2001, 2002, 2003) as request codes, typed in separately in each place. It is easy for the two sides to drift apart or collide with other request codes in the app. The request codes should come from the app's shared intent constants instead, so both sides refer to one definition. Taking and storing each photo should work exactly as it does today.

Right now each of the three photo buttons, ib_out_put_p1 to ib_out_put_p3, starts MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult and a literal 2001, 2002 or 2003. onActivityResult then switches on the same literals. For the first code it reads the thumbnail from the "data" extra and enables mIbPhoto2. For the second it fills mBitmap2 and enables mIbPhoto3. The third fills mBitmap3. Nothing ties the launch side to the result side except that someone typed matching numbers twice.

I want both sides to use named request codes from IntentConstant, which the project already keeps for intent-related values: ACTION_ADD_SCENE_PICTURES1, 2 and 3. That is better than a set of private constants in this activity, because the codes then sit next to the app's other intent values, and a clash with another screen's codes is easier to spot. The file needs an import of com.jallabex.android.store.constant.IntentConstant. I still need to check that IntentConstant defines these three names. If it doesn't, they have to be added there.

Because the names are used as switch case labels, they must be compile-time constants, meaning static final int fields with constant initializers. Otherwise the switch won't compile. They also have to be three distinct values, or the duplicate case labels will fail to compile. They should probably not reuse a value that another path in this activity's onActivityResult depends on. Keeping them at 2001 to 2003 is the simplest way to keep behavior identical, but the exact values don't matter as long as they are unique. The null checks and the resultCode == RESULT_OK handling stay as they are.

A test should check that each button launches the camera with its own constant. It should also check that a successful result for each code fills the matching bitmap. Finally, it should check that a successful result enables the next photo button: the first result enables mIbPhoto2 and the second enables mIbPhoto3.